The test fixture for the adix add-on can start the add-on once on a shared repository, and that is all it can do. Nothing covers what happens when the web application is restarted against the same repository, which is what the servlet container does on a redeploy. We suspect the Data Exchange reference data (date-time patterns, application types, data types and similar) can be written a second time on such a restart, or on an API call that reruns the migration. We need a way to restart the add-on in tests so that a test can confirm the reference data stays unchanged.

Today the fixture lazily builds a HostRepository. It starts a HostContainer for "002_adix" with a fresh AdixRegisterAddon on the fixture's own class loader, then finds the module context through a HostPlatform. The container lives only in a local variable, so after startup nothing can stop it. There is no way to run a second start on the same repository, and a restart is exactly where a duplicate write of reference data would appear.

So I keep the container in a static field and add a synchronized restart method. It makes sure the repository exists and stops the running container, which corresponds to the old web app's servlet context going away. Reusing the already-loaded AdixRegisterAddon would not be faithful, because a real redeploy loads the add-on's classes anew and resets their static state. Any "already initialised" flag kept in a static would survive the fake restart and hide the bug. So I build a URLClassLoader over the code-source locations of this add-on part and of 001_addon, found through AdixRegisterAddon and AddonRegistrationListener. It loads child first: it tries findClass before delegating to the parent, and otherwise falls back to the fixture's loader. Because the add-on class comes from another loader, I start the container with HostContainer.forClassName and the class name, not with an instance. Then a new HostPlatform on the same repository is started, the context is found, and the platform is shut down as the container would do. The method returns that context so the caller can check getFailure and getFailedHook.

The class loader is closed by try-with-resources once the restart is done. The container field then points at the restarted container, whose classes replace the fixture's, so any test run after it sees the restarted add-on. The test using it should therefore run last, which the Order annotation is meant to arrange. Whether that annotation takes effect at class level needs checking in the JUnit configuration.

The test should record the record counts of the reference tables after the first start (eleven date-time patterns), make an API call that reruns the migration, and check the counts are unchanged. It should then restart, assert no failure, and check the counts are still identical.